The list node's lock state is read and written through an accessor pair with the unclear name `isLocked3`/`setLocked3`. The name should become plain `isLocked`/`setLocked`, so callers read naturally and the lock flag behaves the same everywhere it is used.

In TextListDialog the second checkbox is filled from `listNode.isLocked3()` when the dialog loads its values, and written back through `setLocked3` when the user applies them. The "3" suffix is unclear and says nothing about meaning. I plan to rename the accessor pair on the node class to `isLocked`/`setLocked`. I prefer that to adding new names as wrappers beside the old ones, because two names for one flag invite drift. The rename has to be complete, or the build breaks. TextFieldBuilder also calls `hb.isLocked3()` when it sets the edit field's properties, so it moves to the new name too. I still need to search the project for any other callers.

Behavior should not change. The dialog should still set the second checkbox from the node's lock flag and write it back. A simple round-trip test should cover this: set the node's lock flag, open the dialog's values, confirm the checkbox matches, toggle it, apply, and check that `isLocked` reflects the new state.